The presenter method fired on pull-to-refresh in the messages screen is named `loadMoreMessages`, and its interface doc says "加载更多消息" (load more messages). It actually pulls new messages from the server. The misleading name invites misuse and confuses anyone reading the refresh flow, so its name and doc should describe what it really does.

In MessagesActivity, the refresh branch (`isRefresh`, commented as pull-down refresh) posts a delayed finish with `mDelayFinishRefresh` and calls `mPresenter.loadMoreMessages()`. The load-more branch calls `markAllRead()` instead. In MessagesPresenter, the method begins by subscribing to `model.loadTitle()`. The comment in `onPullComplete` says the presenter's `tag` is handed to PushIntentService in this method, and `view.refreshComplete()` runs when the pull-complete event carries that tag. So this is a server pull, not pagination, and the name is simply wrong.

I'm renaming it to `pullMessages` in three places: the MessageContract.Presenter interface, with its doc changed to "从服务器拉取消息" (pull messages from the server); the override in MessagesPresenter; and the refresh call site in MessagesActivity. The `onPullComplete` comment names this method, so it needs updating too. The behavior does not change. I should also search the project for other callers of the old name, since any missed caller would fail to compile. No behavioral test is needed beyond a successful build and a quick check that pull-to-refresh still ends in `refreshComplete`.